The PingNuo card payment dialog no longer builds. It scans a card, queries its balance, prefills the amount to charge and pays. The shared scan dialog, the POS view model's PingNuo payment call and the card query response have all changed their names and signatures, and this dialog still uses the old ones. The dialog needs to work against the current APIs and behave exactly as before. Errors reported to it may now come without an exception, and those must not crash it. The loading indicator must still close in that case.

This dialog uses three outside pieces. It opens NewScanDialog with a scan type of 2 and cleans the scanned text down to the card number. It calls posViewModel.pinNuoPay with named arguments for the card id, the password and the pay amount, plus success and failure callbacks. It reads enableValue from the stored cardResp in two places: the amount-input listener, which caps input at the smaller of the unpaid order total and the balance, and the query success handler, which shows the balance and prefills the consume field. Those APIs have moved on. The scan dialog's parameter is now scanType. The payment call takes cardNo, password and amount. The response exposes EnableValue. The failure callbacks now hand over a nullable error. So nothing here compiles any more.

I'm only adapting the call sites and leaving the logic alone. All the pinNuoPay arguments are named, so renaming them cannot silently swap values by position. cardResp!!.cardId still goes to the card number, cardResp!!.pwd to the password, and the BigDecimal from et_card_consume to the amount. I'll keep the scan type value of 2 and the cleanup of the scanned text exactly as they are. The EnableValue spelling is odd for Kotlin. I'll match it rather than add a local alias, because a wrapper would only spread a second name for the same field.

The nullable error matters in two places: the payment failure callback and the card query failure callback. Both currently call it.message and must become it?.message. With a null error, no toast appears, but loadingDialog.dismiss() still runs. That keeps the spinner from getting stuck on screen. The dismiss call stays outside the null chain on purpose. The other call sites I know of were updated the same way, such as the card ticket query dialog now using its extension-style helpers. Any remaining callers of pinNuoPay, NewScanDialog or the card response field probably still need the same treatment, and I should search for them.

A test should check four things. First, a payment passes the card number, password and consume amount into the matching new parameters. Second, both failure paths dismiss the loading dialog when given a null error, and show the message when one exists. Third, the balance text and the prefilled amount come from EnableValue. Fourth, the input cap still takes the smaller of the order's unpaid amount and the card balance. The scan callback should still reduce a raw scan containing ":1", spaces and line breaks to just the card number.